A listener waiting for an event to become active is never called. The stored event row changes by the time it is active: its active flag and keys differ. So the wait never ends. Listeners should fire once, whenever the same event (same id) becomes active.

Today the tracker keeps its listeners in a HashMap keyed by the PrireRoEvent object itself. When the event turns active, the notify path reads repository.activeEvent and calls listeners.remove(event). That lookup relies on the event's equality and hash. By the time the event is active, the stored row has changed: the active flag is set and the keys are probably different. So the lookup misses, and the waiting listeners are never called. Keying by something that stays put across that change fixes it. The event's id, appEIDPID, is that value, and the comment should say why.

So the map becomes HashMap<String?, MutableList<Listener>>. addListener stores under event.appEIDPID, and the notify path removes by the active event's appEIDPID. appEIDPID may be nullable, so the key type is nullable. I should probably check whether a null id could wrongly match another null-id event. The remove-then-call pattern under synchronized stays, so listeners still fire at most once. A test should register a listener with the event in its inactive form, activate it, and check that the listener fires exactly once. A second activation must not fire it again.